Several of the shop job tests each carry their own way of asking the server for a desk's state, or for the order now on a desk. CartJobsTest has a private desk helper, ShopServerJobsTest has serverOrder, and others write the saasDeskState call inline. Some copies check that the call succeeded and some do not. The duplication hides what each test is about, and a test that skips the check fails later with an unclear error. Every test should read a desk's server state and its current order the same way, with the success check always applied.

At the moment CartJobsTest defines a private static desk(termId) helper. It runs Shop.await over DataManager.getInstance().saasDeskState, asserts st.success with st.msg as the failure message, and returns st.obj. ShopServerJobsTest has a near copy named serverOrder. It does the same state lookup, then fetches getOrderInfo for the desk's order number. Elsewhere the same saasDeskState await is written inline, as in TableJobsTest, TempDishTest and WeighedDishTest, and one ShopServerJobsTest assertion does it too. Those inline copies read .obj directly and never check success. The cause is simply that no shared place exists for this query, so each test class grew its own.

The shared helper Shop class is the natural home, since it already provides await, server, tap and bottom to every job test. I add two public statics there. The first is desk(termId), the desk's state as the server has it, and it keeps the success assertion with the server message. The second is deskOrder(termId), the order now on that desk, and it builds on desk(). I considered leaving each class's private helper and only fixing the unchecked copies. That keeps the duplication and lets the copies drift again, so one helper is better. I also considered a general assertion wrapper on await. That would go beyond this need.

One edge is WeighedDishTest. It currently calls the getOrderInfo overload that takes a boolean and a listener through await, while serverOrder uses the synchronous single-argument form. I follow serverOrder's form in deskOrder. I probably need to check that the synchronous call returns the same detail list the weighed-dish assertions read. Another edge: desk() now always asserts success, so tests that used to read .obj without checking fail earlier and with the server's message. That is intended. Calling Shop.desk("TB101") twice in a row in CartJobsTest means two server round trips, as the private helper already did, so nothing changes there.

In CartJobsTest I delete the private helper and route every desk("TB10x") call to Shop.desk. Then the HttpStatus, DataManager and DeskInfoModel imports are unused and go. The same cleanup applies in the other test classes. ShopServerJobsTest's serverOrderQuiet now wraps Shop.deskOrder. Shop gains an import of DeskInfoModel.

No new test is needed, because these tests are the coverage. They should still pin down the same things: table state codes, order amounts in fen and goods counts on the desk after ordering and returning dishes. The tests should behave as before, except that a failed server state query now stops with its message instead of a null dereference.